On the public car list, paging breaks after a failed load. If a request for the next page fails, returns an unsuccessful result, or cannot be parsed, the page counter still moves ahead. The next pull-up then skips a page. A failed load should leave the page position where it was, so retrying fetches the same page again.

The page counter `pageNo` is probably incremented before the request goes out. Only the success branch actually consumes that page. The request can end three other ways: the else branch for a non-success response, which sends 123130 and a 123126 message; the catch block for a parsing exception; and `onFailure`, which logs and sends 123130 and 123125. None of these undo the increment, so the next load-more asks for pageNo+1 and the missed page never appears.

I'll roll `pageNo` back by one in each of these three paths, and only when it is greater than 1. That way a failed first load or refresh never drops below the first page. I'm putting the rollback in each handler rather than deferring the increment to the success path because the increment site probably feeds the request URL. Moving it would touch more code.

A test should fail a page-2 request and then confirm that the retry asks for page 2 again. It should also fail page 1 and confirm `pageNo` stays at 1.